Every Robolectric test class repeats the same paused-looper annotation and its import. That is noise, and a new test that forgets it could quietly run under a different looper mode. The suite should get paused looper behaviour by default, with no per-class boilerplate.

Right now each test class carries its own LooperMode annotation with Mode.PAUSED, next to RunWith and Config. That includes the launcher test with its Play Services shadows and the many screen tests using ScreensATestSupport.App. A shared base class won't work here. Some of these tests extend ScreensATestSupport.SignedIn or SignsOut, while others, such as PromoActivityTest and MessageCenterTest, extend nothing. The cleaner fix is to rely on one source for the mode. PAUSED is probably already Robolectric's default for the version we use. I still need to check that version, and whether a project-wide robolectric configuration should state the mode explicitly.

So I'll delete the annotation and its import from every class that has it, not only this one. Leaving some behind would hide which tests really differ. If any test depends on legacy looper behaviour, it has to keep an explicit annotation, so I need to look for those. The check is that the whole suite still passes unchanged, especially tests that idle the main looper after asynchronous work such as the receipt push.